The account tests stop at signup. Nothing checks what a newly registered user sees on the profile page when the profile questions are skipped, or that the password reset started from that page works. The fake member server gives new members an empty birthday, so no birthday can be checked either. Both paths, and the stored birthday, should be covered.

Right now the NORMAL signup test ends once btn_continue appears and regist_type reads "NORMAL". It never goes further. The profile-completion test asserts name, sex, height, weight and unit_type but not birthday. That is because MemberApiServer creates every member with an empty "birthday". An empty value can't tell us whether the profile screen shows a stored date at all. I'll give new members "1990-01-01" in the fake server. That way the profile page has a real date to render, and the stored record has a value to assert.

In the signup test I'll skip the questions (btn_anothertime, then close). Then I open settings and profileInfo, and check that edt_email and edt_birthday read "bob@example.com Jan 01, 1990". That pins both the shown account and the display format of the date. Next I tap LL_resetPassword, confirm with Yes, and expect a "Sent" message. In the completion test I add birthday to the joined string, so it must stay "1990-01-01" after the user fills in height and weight. Other tests that read a new member's birthday probably assumed it was empty, so they still need a look.